The theme's dimension tokens are named inconsistently. The spacing steps are lower camel case, like `s3`, but the corner radii and the minimum tap heights are capitalised, like `RMd` and `TapCap`. This reads like a type or constant, goes against the usual Kotlin property style, and is a trap for anyone writing new screens. The new home, frame and wallet screens already use lower camel names for the radii. I want every token in lower camel case and the login screen moved over to them, so the project builds. Nothing visual should change.

The login screen reaches into `Dimen` in two ways. It uses the spacing steps `s2`, `s3`, `s4` and `s6`, which are already lower camel case. It also uses the corner radii `RSm`, `RMd` and `RLg` and the tap heights `TapCap` and `TapCapPrimary`, which are capitalised. The radii shape the brand mark's two stacked boxes, the info message, the field error, the two bordered panels in the WhatsApp step and the inbound message box. The tap heights set the `heightIn` minimum of the text field and of `XButton`, where PRIMARY_BIG gets the taller one.

The need comes from the other screens. The new banners in the frame code already call `Dimen.rMd`, and the home and wallet screens are written in the same style. So the `Dimen` object is being changed to lower camel names throughout: `rSm`, `rMd`, `rLg`, `tapCap` and `tapCapPrimary`. Once the old capitalised names are gone, every call site in this file has to follow, or it will not compile. That is the whole reason for touching this file. No layout decision here changes.

I could keep the capitalised names as deprecated aliases next to the new ones, which would avoid editing this file. I'd rather not. A second name for the same value is exactly the inconsistency we want to remove, and the aliases would linger. A straight rename is mechanical, and the compiler finds every missed spot. Another option is to make the tokens `const val`, which would justify capitals. But `Dp` values cannot be compile-time constants, so that convention doesn't fit. Lower camel case matches how the spacing tokens and the colour palette are already read.

Some shapes in this file are literal rather than tokens, and I leave them as they are. `XButton` uses `RoundedCornerShape(14.dp)`. The focus ring in `Field` uses `RoundedCornerShape(15.dp)` with a 3dp border, and the brand mark's shadow strip uses a literal `3.dp` bottom padding. Folding those into tokens would be a separate design decision, and it would risk a visible shift. The rename must only swap identifiers. For example, `XButton`'s `heightIn` has to keep choosing the primary height for PRIMARY_BIG and the normal height otherwise, and the dashed border around the inbound text still draws after the background.

Other files probably still reference the old names too. That likely includes other screens and shared UI pieces such as the button style used by home, and possibly previews or tests. I need to search the whole project for `Dimen.R` and `Dimen.TapCap` and rename each one. Any lint or detekt baseline entries about these property names can then be dropped. The `Dimen` declaration itself must keep the same `dp` values under the new names.

No behaviour changes, so the main check is that the project compiles with no leftover references. A screenshot test of the login screen would pin the rest down. It should cover the brand mark with `boxed`, the info message, a field error, a focused field and each button kind, and match the rendering from before the rename pixel for pixel. A small unit assertion that the tap heights keep their values would also catch an accidental value swap between `tapCap` and `tapCapPrimary` during the rename.